The competition honor screen can crash when the server's honor response has a null entry inside the honor title list or the age list. Null entries should be skipped the same way entries with a null title are skipped, so the screen still loads what is valid.

In CompetitionHonorViewModel, the loops over result.result.honorTitle and honorAge already skip items whose title or ageTitle is null. They do not skip items that are null themselves. The element types are probably being made nullable in the response model, which is one of the other files being changed. Once that happens, indexing and then reading .title directly no longer compiles, and a null element in the JSON would fail anyway. The fix is to use a safe call on the element in both the null check and the add. That way a null element is treated like a null title and left out. The later `!!` is safe because the check just before it passed.

I could rewrite the loops as mapNotNull over the lists. That would be cleaner, but I am keeping the index loops to make a small change and leave the existing comments about positions accurate. The `!!` on the lists themselves stays, so a missing list is still not handled here. A test should feed each list one null element, one element with a null title, and valid ones, then check that only the valid titles reach arrayHonor and arrayAge.